The player tests reach into a private static field of androidx's FileProvider by reflection and clear it before every test. That ties the suite to library internals: if the field changes, every test in the class fails during setup. The player tests should run without depending on FileProvider's private state.

Right now `PlayerTest` has a `@Before` method, `forgetFileProviderRoots`, that looks up the declared field `sCache` on `FileProvider`. It makes the field accessible, casts it to a `HashMap` and clears it. The comment gives the reason: FileProvider keeps its roots in a static, and each test gets new folders, so stale roots would point at directories from an earlier test. The hook works only while that private field exists with that name and type. Otherwise `getDeclaredField` throws, or the cast fails, and the whole class errors out before any test body runs.

I would rather drop the hook than chase the field name, because patching it would keep the same fragility. The risk is that the stale-roots problem comes back. So I need to confirm whether the per-test reset is no longer needed, or is handled somewhere else such as `AppTest`; I have not checked that yet. With the method gone, the `FileProvider` and `org.junit.Before` imports become unused and go too. To pin this down, I would run the whole class in one process, not single tests. Several tests that call `play` with a file link should each open the player on their own fresh file.